The live score listeners carry unused type parameters and use raw Firebase listener interfaces. They accept Object or Any and cast to Uri, DocumentSnapshot or LiveScoreFragment at runtime, so a wrong type fails late. I want the payload and owner types checked by the compiler.

Right now ImageLoadSuccessListener and ImageSuccessBinder declare a TResult parameter that nothing uses. They implement the raw OnSuccessListener, take an Object in onSuccess and cast it to Uri. LiveScoreListener<T> and AdsConfigListener<T> have the same kind of dead generic. LiveScoreListener keeps its owner as Any and casts it to LiveScoreFragment on every access, and every case casts value to DocumentSnapshot?. AdsTask also keeps its target as Any. So callers write ImageSuccessBinder<Uri>(this) or AdsConfigListener<DocumentSnapshot>(this), and those arguments mean nothing. A wrong owner type only fails when the first callback arrives.

I'll drop the type parameters and bind the interfaces to their real types: OnSuccessListener<Uri> and EventListener<DocumentSnapshot>. Owners become LiveScoreFragment. I'll remove the casts and update the call sites in LiveScoreFragment, AdsTask and this test. A null Uri still throws at toString, as before. The DocumentSnapshot import in LiveScoreFragment probably becomes unused. The test should still construct both listeners without type arguments and check that a missing image hides the banner and opens no dialog.